The weather animation helper is hard to read and maintain. Its view parameters carry numbered names that say nothing about their role: which two are the drifting cloud images, which frame view plays most sequences, and which is kept for thunder. The local frame counter in several animations is named for rain and thunder even in the snow, sandstorm and sunny sequences, which misleads anyone reading them. I want names that describe what each view and value is for, with exactly the same runtime behaviour, so later fixes to this file are less error-prone.

Right now `showWeatherAnim` takes two `ImageView`s and two `ImageFrameCustomView`s named `iv1` to `iv4`. It passes them down into `addScrollView`, `playCloudPair`, `animateCloud`, `playWindAnim`, `playNamedFrames` and the various frame players. Reading the switch, the roles are consistent. `iv1` and `iv2` are always the cloud images. `iv3` is the general frame view for sunny, rain, snow, wind and sandstorm. `iv4` is used only by `playThunderAnim`. Nothing in the names says this, so every reader has to trace the switch to learn it. The layout params are called `lpCloudAndIv3Sun` and `lpIv3AndIv4`, which bakes the numbering into further names. In the snow, thunder, sandstorm, sunny-night and sunny-day players, the array size is held in `rainThunderAnimStartNum`, a name that only fits one of them and does not describe a start number at all. It is the number of frames.

The fix is purely about naming. I'll call the cloud images `firstCloud` and `secondCloud` everywhere they appear, including the helpers that receive them. In `showWeatherAnim` the frame views become `frameView` and `thunderFrameView`. In `playNamedFrames`, the `iv3` parameter becomes `imageFrame`, which matches the other frame players that already use that name. The two param objects become `cloudParams` and `frameParams`, and each `rainThunderAnimStartNum` becomes `frameCount`. That matches the existing parameter name in `playNamedFrames`, so the file speaks one vocabulary.

I considered bigger cleanups the code invites. One is merging the near-identical frame-loading loops into `playNamedFrames`, which already builds names from a base and a count. Another is replacing the raw drawable integers with resource references. Both would change how resources are resolved or cached under `animCache` keys, so they carry real behavioural risk. A rename stays verifiable by compilation alone, and I want that kept separate.

Some edge cases need care even in a rename. In `playCloudPair` and `animateCloud`, the anonymous listeners capture the first cloud, so the renamed variable must still be effectively final. The `WindAnimationListener` constructor takes the second cloud first and the first cloud last. I must keep that argument order exactly and not "tidy" it. The first cloud's params are still set twice while the second cloud does not get them there. I'm not changing that call here, but it looks unintended and deserves its own look. The same goes for the snow loop, whose two branches build identical names. I'll keep the numeric literals, durations and the `LIO-AL00` check untouched.

Java callers pass these arguments by position, so no call site needs editing. Only the names inside this file move. I should still check that nothing reflects on parameter names and that the Javadoc above each method reads sensibly with the new terms. It already speaks of "the frame view" and "the second cloud", so it should.

For tests, the value is in pinning routing, not names. Thunder codes 11 and 16 to 18 should start the fourth view's frame handler and leave the third idle. Rain codes 10, 13, 14 and 15 should start the third with 13-frame sequences. Code 31 should make both cloud images visible, and the wind codes 32 to 36 should make the first cloud visible and leave the second `GONE`. An unknown code should leave both clouds `GONE` with handlers stopped. If those pass before and after, the rename is behaviour-neutral.